The method that shows the "get the paid version" dialog after a trophy is called `findil`. The name says nothing about what it does, so anyone reading the trophy dialogs or their countdown timers has to open it to see where play goes next. Its locals, `dialog11` and `sb`, are just as unclear. I'd like this method and its locals renamed to say what they are, with every caller and the comment that refers to it kept in step. Behaviour must not change: the same dialog, the same Buy and Close actions, shown at the same moments.

Right now, after a trophy for player one or two, a dialog appears. Its button handler and its `CountDownTimer.onFinish` both dismiss `dialog1` and then call `findil()`. In one of the timers the dismiss is wrapped in an empty try/catch, and a comment explains that this is so `findil` still runs. `findil` builds a translucent, title-less `Dialog` named `dialog11` from `R.layout.paid_version` and shows it. Buy dismisses it and starts an `ACTION_VIEW` intent to the store page, leaving the activity open. Close dismisses it, calls `finish()`, and starts `PracticeDecActivity` through an intent named `sb`. The only problem is naming. `findil` hides the one thing a reader needs at the call site: that this step opens the paid-version upsell.

I'm renaming the method to `openPaidVersion`, which matches the layout it inflates and the Javadoc's description of what it offers. I'm not touching the flow at all. I won't merge the four near-identical dismiss-then-call blocks into a helper, and I won't remove the odd try/catch, even though the code invites both. Either would change behaviour in small ways, such as an exception during dismiss, and that belongs in a separate change. Inside the method, `dialog11` becomes `dialog` and `sb` becomes `i`. Neither clashes with anything in the method, because each anonymous `OnClickListener` captures the final `dialog` and `i` is local to the Close handler.

The method is public, so the rename only works if every reference moves with it. That means the four call sites in the trophy click handlers and timers, plus the comment that names it next to the guarded dismiss. Other activities might also call `findil` on this class, or it might be named in layout XML through an `onClick` attribute. I still need to search the project for that before renaming. The `isShowing()` early return in each `onFinish` stays as it is, so a dialog the user already dismissed by tapping still doesn't open the paid screen a second time.

No test here checks the name itself. What a check should confirm is the behaviour. When a trophy dialog is tapped, or its countdown finishes while it is still showing, the paid-version dialog appears exactly once. Buy launches the view intent without finishing the activity. Close finishes the activity and starts `PracticeDecActivity`. A compile of the whole project is the main guard against a caller I missed.